The track-info dialogs are opened and closed by bare numbers 2 and 3 in the helper classes, and by two parallel sets of constants in the activity. Readers must know that these alias each other. I want one named id per dialog, used everywhere.

Today ClearTrackInfoRunnable calls audio.removeDialog(3) and audio.showDialog(2) with literal ints. The same literals appear in TrackInfoFetchListener, and the 3 appears in TrackInfoErrorRunnable. Inside Audio572939 there are INFO_DIALOG and NETWORK_DIALOG, and also the private DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO with the same values. A comment has to explain that they refer to the same dialogs. The TRACK_INFO menu path even opens NETWORK_DIALOG and relies on it matching DIALOG_GET_TRACK_INFO so that onPrepareDialog starts the lookup. Changing one value without the other would break that silently.

I keep the DIALOG_* pair, because onPrepareDialog is probably keyed on those, and I drop the other two names. The pair becomes package-private so the helper classes can reference Audio572939.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. Every remaining use of NETWORK_DIALOG and INFO_DIALOG in the activity moves over too. The values stay 2 and 3, so behaviour is unchanged. A test should check that the fetch path removes the get-info dialog and then shows the info dialog, and that the error and cancel paths only remove the get-info one.